When the phone uses 12-hour time, the alarm widget misreads alarms set in the 12 o'clock hour. The system writes these as "12:30 PM" or "12:30 AM", and the widget's parser does not treat 12 as a valid hour. Noon and midnight alarms can come out wrong, while other hours parse fine. Alarms at 12 should be read correctly, so the clock face shows the right next alarm.

AlarmWidget parses the system's next-alarm text against a group of patterns. The 24-hour ones use kk. The 12-hour ones put the AM/PM marker before or after the time, with or without a space after the day name, and all of them use KK, which is the 0–11 hour. The system writes 12-hour times with hours 1–12, so "12" is outside KK's range. If the parser is lenient, which is probably the case, 12 with PM likely rolls over into 00 of the next day. I want the 12-hour patterns to read the hour the way the system writes it, as hh (1–12). Then 12 AM maps to hour 0 and 12 PM to hour 12. I'll update the doc comment to say this too. All four 12-hour variants need the same fix. The 24-hour patterns stay on kk.

SHOW_DATE_FORMAT_12 is a separate display format and still uses KK. How it renders the 12 o'clock hour needs its own look. A test should set the next-alarm setting to values like "Mon 12:30 PM", "Mon 12:30 AM" and "Mon 07:30 PM" in each marker position. It should check that the parsed hour of day is 12, 0 and 19.